On the community thread detail screen, a reply that quotes an earlier reply cannot be saved along with the screen's state. When the screen is put away and its state is written out, that reply fails to serialize. Plain replies seem unaffected. The screen should survive being saved and restored whatever replies it holds, including quoting ones, so users coming back to a thread do not hit a crash or lose the thread. A regression test should prove that a quoting reply serializes.

The detail screen holds its replies as `BbsReplysEntity` objects. Its saved state probably carries them through Java serialization. A reply that quotes another keeps the quoted reply in the object returned by `getToReply()`. The outer entity probably serializes fine, but the type behind `getToReply()` probably does not implement `Serializable`. Writing a quoting reply would then throw `NotSerializableException` the moment the screen's state is saved. Replies with no quote have a null there, which is why only threads with quotes break.

The fix I want is to make the quoted-reply type serializable as well, and to check that every field it holds is serializable too. Otherwise the same failure just moves one level down. Marking the field `transient` would make the save succeed, but a restored screen would lose the quote. Moving the entities to `Parcelable` would work, but it changes far more than the one missing piece.

The test opens thread "T1001" through the existing `openThread` helper. It takes the item at position 1 from the replies adapter and writes it with an `ObjectOutputStream` into a byte buffer. Reaching the end without an exception is the pass condition. Before writing, it asserts that `getToReply()` is non-null, so the test cannot pass by accident on a reply with no quote. That relies on the server fixture for T1001 having a quoting reply at that position, which I still need to confirm or add. The test needs imports for `BbsReplysEntity`, the two stream classes and `assertNotNull`.